On the plan week screens, the progress percentage and the days-remaining figure can be wrong after you tick or untick a day. This happens when some days of the same plan were changed on another screen after the current screen was opened. Ticking a box only counts days that were already counted or are newly stored as done. Unticking only drops days that are stored as not done. Either way, the figures can include stale days. The totals should always match what is stored for all 28 days, whichever box was touched, so users see accurate progress.

In this FragSemana1, the checkbox listener stores the new value with apply() and then calls startProgress on a check or lessProgress on an uncheck. Each method only moves counters in one direction. startProgress raises dia01 through dia28 to 1 for keys that read true and never clears any. lessProgress clears counters for keys that read false and never raises any. Both start from whatever the counters held since onCreateView seeded them. So if a day is unticked on another plan screen and the user then ticks a box here, startProgress keeps counting the old 1. If a day is ticked elsewhere and the user then unticks here, lessProgress never picks it up. The totals drift away from the stored state.

I could have each method read every key with an explicit if/else. Instead I will put one line at the top of each method that resets all 28 counters to the value its branches do not write: 0 in startProgress and 1 in lessProgress. The existing one-sided checks then finish the job. This keeps the current branch shape, and both methods end up setting every counter from preferences. It still relies on apply() having updated the in-memory preferences before the read, which the existing comments already assume. The comments that claim one-directional behaviour in the listener, in lessProgress and in startProgress need rewording. The seeding in onCreateView can stay as it is.

The same pattern exists in the other plans' week fragments (Plan2, Plan3, Plan8, EstPlan2 keys and so on). They need the same reset and comment updates so every screen computes identical totals. A test should change a stored day behind the fragment's back, toggle a different box in both directions, and assert that the percent and remaining days equal the count of stored true keys across all 28.